The composable wrappers for the icon button and the update, carousel, pagination and small-image screens get their renderers through a chain of short, opaque accessors on the Koin context, and their restart lambdas override a method with an unclear name and return an unclear Unit constant. This makes the call sites hard to read, and they are likely out of step with the Koin and Kotlin runtime names used elsewhere. The wanted outcome is the same behaviour: one root-scope lookup per renderer and the same restart with the same flags. It should be written against the readable Koin and Kotlin names so the wrappers can be maintained.

Each composable in this file is a thin wrapper. `PoqIconButton` has two overloads, one taking an `ImageVector` and one taking a `Painter`. Each brackets its body with the composition-tracing calls on `H.l_2`. Inside, it resolves a `ButtonRenderer` from the global Koin instance and delegates to `showIconButton` or `showTextButton`, passing a masked set of changed flags. The lookup is spelled `yu.a_2.d().h().d().f(...)`. From the argument shape (a class reference from `ms.F_2.b`, then two nulls), this is probably a get on the root scope with a null qualifier and null parameters. The letters `h`, `d` and `f` tell a reader nothing about that.

The restart classes `VectorIconButtonRestart` and `PainterIconButtonRestart` override `w0(Object, Object)` and return `Unit.a`. The sibling carousel files already override `invoke(Object, Object)`, which matches the Kotlin two-argument function interface, but they still return `Unit.a`. So the naming is inconsistent across the module. I want every restart lambda to override `invoke` and return `Unit.INSTANCE`. I also want every Koin lookup to read `getScopeRegistry().getRootScope().get(...)`. That names the registry, the root scope and the get call directly, and it keeps the same three arguments.

I considered a shared helper that resolves a component by class and is reused across all these wrappers. That would reduce the repetition. However, it would change the shape of every call site, and it would add a new symbol that other modules would have to adopt. A direct rename keeps each wrapper self-contained, keeps the diff mechanical, and leaves behaviour identical. The flag arithmetic stays as it is: the `PoqIconButton` masks, the constant `8` in the painter overload, and the `512` or `64` bits in the siblings. The trace keys and the source-location strings also stay as they are.

The rename cannot be done in one file alone. `UpdateScreenKt`, `LinearUpdateScreenKt`, `CircularUpdateScreenKt`, `ImageCarouselItemKt`, `ImageCarouselKt`, `MelnoZaSmallImageKt` and `PaginationLoadingItemKt` all use the same lookup chain. Most also use the same `w0` and `Unit.a` pattern, except the carousels, which only need the `Unit` change. If `Function2` declares `invoke` and a class only overrides `w0`, the `@Override` annotation would probably fail to compile. So every restart class has to move together. Other modules probably still use the old chain too, so I need to search for `.h().d().f(` and `Unit.a` across the project to catch them.

For testing, a compose UI test should render each `PoqIconButton` overload with a fake `ButtonRenderer` registered in Koin. It should assert that the matching show method is called with the expected arguments. It should also force a recomposition through the restart scope and check that the restart runs again with the original flags. For the screens, a test should show that a missing Koin binding still fails at composition, as the comment in `MelnoZaSmallImageKt` warns. It should also show that a registered component's `Content` or `Render` is invoked.